Several fragments and adapters still use single-letter parameter names such as `b`, `d` and `i`. In the driver–vehicle pairing fragment, the options-sheet and delete handlers take a pairing called `b`, while the sibling favourite handler already calls it `pairing`. These names make the code harder to read and review. The wanted result is descriptive parameter names that are consistent across the file, with no change in behaviour.

In `DriverVehiclePairingFragment`, `showOptionsDialog` takes its `CompanyVehicleParing` as `b`. It uses it to decide which items to show: delete only for `PairingType.UNPAIRED`, and "Add to favourite" or "Remove favourite" depending on `isFavouritePairing`. It then passes the same object to `onDeleteVehicle`, `addToFavouriteRequest` or `removeFromFavouriteRequest`. `onDeleteVehicle` also names its parameter `b` and has an empty body. `addToFavouriteRequest` already uses `pairing`, so I am renaming to `pairing` everywhere in the file. That matches the existing convention rather than introducing yet another name.

This is a pure rename. The item ids 11, 22 and 33, the branch conditions, the strings and the empty delete body all stay exactly as they are. The only risk is a missed reference inside the dialog callback, which the compiler would catch because `b` would no longer resolve. Nothing in the lambda shadows `pairing`, so the rename is local.

The same cleanup goes elsewhere. The adapter overrides get `position` and `viewType`, matching the RecyclerView parameter names. The vehicle helpers in `AllVehicleFragment` get `vehicle`. No new tests are needed. Existing behaviour should be unchanged, and the build passing is the main check.